The facing piece's popup menu has no place to hold entries about the piece's own state, such as info and reveal commands, that other menus can take over. The standard piece menu exposes its Info and Reveal Info items to callers, but the facing piece menu offers nothing like that. I want the facing menu to carry a "Status" submenu for such entries, visible only when it has any, and let callers get those entries the same way.

Right now FacingGamePieceMenu builds its popup in the constructor. It inserts Turn Left, Turn Right and the rest at the front with a running index, and it keeps references to menuSize, menuBGColor and menuBorderColor. StandardGamePiecePopupMenu is gaining a getInfoMenuItems method that returns its Info and Reveal Info items, so code that combines menus can pull out the state-related entries. The facing menu needs the same method, but it has no such items of its own yet, so it needs a container for them.

I will add a JMenu named "Status" as a field and append it in the constructor before the index-based inserts run. The inserts start at position 0, so they push the submenu down and it ends up after the facing items. An empty submenu in the popup looks broken, so I will add a PopupMenuListener that sets the submenu visible each time the popup opens, and only when getMenuComponentCount is above zero. Checking at open time instead of at construction means items can be added to the submenu later and still show up. getInfoMenuItems builds an array by calling getItem for each index up to getItemCount. If a separator goes into the submenu, getItem probably returns null for it, so that is something to look at.

A test should check that the submenu stays hidden when the popup opens empty and shows once it holds an item. It should also check that getInfoMenuItems returns the submenu's items in order and returns an empty array by default.